The class that holds a level's world (the scene2d Stage subclass with the terrain, the actor groups, the shared model loader, and the code that recycles offscreen actors) is named MovingBlockData. That name suggests a small data holder for moving blocks, which it is not. Readers of GameScreen, BlockActor and MovingBlockActor are misled about what they depend on. The class should carry a name that says it is the level's stage, with no change in behaviour.

Today GameScreen keeps a MovingBlockData field, builds it with (world, chapter, level), and returns it from getStage and getStageAgain. The class is really a Stage. It owns the static modelLoader that BlockActor and MovingBlockActor reach for when they build physics, and it runs recycleOffscreen across its groups. I am renaming it to LevelStage. The class stays in data2, so every import, the field type, the constructor call, the two getter return types, and the static modelLoader references in the actor classes have to follow the new name. I also need to search the rest of the project for callers of getStage or getStageAgain that declare the old type.

While I am in recycleOffscreen, I am typing the loop variable as Actor instead of Object. getX and removeActor then need no casts, and the only remaining casts are the ones required by the typed ActorPool recycle calls. The existing comment notes a quirk: the index keeps rising after a removal, so the next element is skipped that frame. That behaviour is out of scope here and stays as it is. There is no runtime change, so the real check is that everything compiles. A smoke test that loads a level and scrolls far enough to recycle road, rail, block, carrot and item actors would confirm nothing regressed.